When a person's card is opened in InfoActivity, two of the launch options are silently ignored. The caller's choice about showing the delete-chat entry and about showing the friend functions has no effect, because the card used is the app-wide person screen, which has no switches for either. Callers that ask for these entries to be hidden or shown get the same card either way. The card should honour every launch option: person, delete-chat entry, group, friend-request state, the page it came from, and friend functions.

Today InfoCardNavigator.start builds its arguments with the app-level InfoFragment's createArguments(person). It then adds groupId, isNewFriendInvite and extra_parent_view_name by hand. showDeleteChat and showFriendFunctions reach start but are never put in the bundle, and the class comment says so openly. onViewCreated then builds the first card with PersonInfoFragment.newInstance(requireArguments()). That fragment has no way to receive those two flags, so wiring in more keys would not fix it. The fix is to use the InfoFragment in this navigator's own package, which takes all six options.

The navigator has to hold its arguments until onViewCreated, where it creates the first card only when savedInstanceState is null. After recreation the restored card is reused. So in start I let the local InfoFragment.newInstance(person, showDeleteChat, groupId, isFriendRequest, fromPage, showFriendFunctions) produce the bundle and keep only its arguments. Then the key names stay owned by that fragment rather than being duplicated here. In onViewCreated I create a plain InfoFragment and hand it a copy of requireArguments(), so the card and the navigator don't share one mutable Bundle. The import alias for the app-level fragment goes away, and the class comment should describe the new behaviour. Whether the app-level InfoFragment's createArguments and newInstance(Bundle) still have other callers needs a look.

A test should start the navigator with each flag on and off. It should check that the card's arguments carry all six options and that the delete-chat entry and friend functions actually show or hide. It should also confirm that a recreated activity keeps the restored card instead of adding a second one.